The classroom photo-upload test never really goes through the album picker. It puts the photo straight into the shared selection list and then opens the album screen, so it passes even when the folder grid is empty or tapping a folder selects nothing. The test should drive the picker as a user does. The device's picture store should report one folder holding the test photo, and the album screen should show exactly that folder. Tapping it should select the photo, and the upload should go on from there. That way a regression in how the picker reads the media store or builds the selection gets caught.

Right now the upload test writes a small PNG-headed file, starts ClassroomMainActivity with a room id and name, and then adds an ImageItem for that file straight into Bimp.tempSelectBitmap. Only after that does it open ImageFile and click classroom_imageView1. Because of that shortcut, the album screen's own work is never checked: how it reads folders from the media store, how it fills fileGridView, and what a tap on a folder does. Any of those could break and the test would still reach "添加成功".

ImageFile probably queries the system media content provider. Under Robolectric that store is empty unless something answers for it, so I'll register a small ContentProvider test double on the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on whatever projection the caller asks for. It has one row: a folder name, "相机", and the photo's path, which is rebuilt as photo.png beside Constant.file. Using the caller's projection means I don't have to copy column names out of the activity. The catch is that the row's values follow the order the activity asks for its columns, a bucket-name column and then a data column. I still need to check that the query in ImageFile really asks for those two in that order. The provider's other methods only return inert defaults, since nothing here inserts, updates or deletes.

I considered stubbing the helper that collects albums, or going on seeding Bimp. Both would skip the part I want covered. Faking the provider puts the test double at the edge of the app, which is where the real device sits.

The test should check that the adapter on fileGridView reports exactly one folder. It should then click the view that getView returns for position 0 and assert that tempSelectBitmap's first item has getImagePath equal to the photo's path. That proves the tap really selected the file. The existing end checks stay: the toast shows and the selection list is cleared to empty. The ImageItem import is no longer needed, and I'll add imports for the content-provider, cursor and Uri classes.